Betting screens crash when someone types an amount too large to fit in a long, such as twenty nines. The submit handlers on the Mumbai single, jodi and panna screens and on the Delhi jodi, haruf and copy-paste screens hit an uncaught parse failure. The app should instead show "Invalid amount", place no bet, leave the balance alone and keep the submit button usable. Separately, on the SP/DP/TP motor screen, Create should come back after a successful submit so the next bet can be built.

Each submit handler except the copy-paste entry loop treats empty text and exactly "0" as skipped. Any other text goes straight into Long.parseLong, and then a range check against minBid and the max bid. The digit-only inputs stop letters from getting in, but not overflow. A value past Long.MAX_VALUE throws NumberFormatException out of the click listener and takes the activity down before the range message can show. That happens in ActionClickListener2 for both the jodi and panna paths, in JodiClickListener, in both the left and right branches of HarufClickListener, and in the per-entry loop of CopyPasteClickListener.

I'll wrap each parse in its own try/catch. The catch shows "Invalid amount" and returns early. That matches the existing rule: one bad amount aborts the whole submission and nothing is sent. I considered clamping the value, or reusing the "Bet amount must be between" message. But that message prints the range, and the real problem is that the text is not a usable number, so a distinct message is clearer. The return has to happen before anything disables the submit button or marks the screen busy. The tests should assert that submitButton stays enabled.

On the motor screen, Create is probably hidden once the bets are generated. The success branch of the response handler already clears inputs, groups, total and table, so it should also set createButton back to VISIBLE, and its doc comment should say so.

Tests should enter the overlong value on each screen, including Haruf's right column after clearing the left one. Each should check the toast text and that the balance stays at 1000. The motor test should check that Create is GONE before submit and VISIBLE after a successful submit.